The "My keyboards" list in Mine (pre-installed, downloaded and custom themes) is wired to the theme layer through calls with unclear short names, such as un5.D().r(), j03 and the uo5.e callback. Nobody can tell which list each call returns or what a delete really removes. The screen should work through the theme manager's readable API instead. The lists, the live refresh on theme changes, and deletion of APK themes, cool-font packs and custom themes should behave clearly and predictably. Selecting a theme from this screen should also make it the keyboard's current theme.

The view model registers itself with un5.D().S(this) in init and implements uo5.e, so onThemeChange comes back as an override and re-runs updateKeyboards. The lists come from unnamed accessors: un5.D().B() for pre-installed themes, r() and F() for the downloaded ones (gated by lt.j and lt.q), and z() for custom themes placed after the leading n31(1) action tile. Deletion switches on theme.O(): 2 casts to oj2, 5 to j44 and 3 to kj0. onCleared calls f0(this), then h(). None of these names says what it does, so each change to this screen starts with guesswork.

I am moving the screen onto the readable theme API. ThemeManager.getInstance() gives themeList, installedThemes, coolFonts and customThemes. The element type becomes BaseTheme, and the concrete cases are InstalledTheme, CoolFontTheme and CustomTheme, read through type and packageName. Removal goes through removeCoolFont and removeCustomTheme. The initial scan still triggers a load with a null listener, now via addThemeLoadListener(null), and teardown uses cancelThemeLoading. The LiveData types change from List<j03> to List<BaseTheme>, so the fragment and its click interface i14 have to switch their a and d parameters as well. When a theme is tapped, the fragment now calls setCurrentTheme(theme, false). KeyboardItemViewHolder has to check for BaseTheme. For the preview it can only reach previewDrawable through a BuiltinTheme cast, so any other theme kind loads null into Glide. That is worth a visual check.

For change notifications I am not keeping the view model as an implementer of a listener interface. I hold a private Runnable field that calls onThemeChange and register it with ThemeChangeNotifier.addListener. This keeps onThemeChange private rather than a public override, and it lets the notifier keep one plain callback type. The field must be declared before the init block so it is initialised when addListener runs. onCleared must pass that same instance to removeListener, or the listener leaks and keeps rescanning a dead view model. The existing comment says we unregister before cancelling the load, and that order stays, now with cancelThemeLoading.

The cool-font delete changes in a visible way. Instead of en5.g().e(packageName, false), I delete the pack file returned by PackThemeDownloader.file(activity, packageName) and then drop the theme from the manager. The try/catch with c83.h stays, so a failed cast or file error is still reported and the rescan still happens. Type 2 still hands the package name to u44.v, which starts the system uninstall intent. Type 3 keeps its safe cast with a null check. Any other type deletes nothing but still rescans, as the doc comment promises. For custom themes I use addAll on the List<Any>, because the source is a typed list and I want its elements added one by one, not the list added as a single item.

Ordering matters to the adapter. n31(1) must stay first in the custom list, ahead of every stored custom theme, because KeyboardItemViewHolder treats n31 as an action tile. The downloaded list still puts installed APK themes before cool fonts, and each source is included only when its flag is set.

A test should check that construction registers exactly one listener and onCleared removes that same one before cancelling loading. It should check that a change notification refreshes all the LiveData. It should check that the custom list starts with n31(1) and then holds each custom theme as its own element. Deletion should call the right removal path for types 2, 5 and 3 and do nothing for any other type. The lt.j and lt.q gating of downloaded themes should hold too.